When a Peeplo search result has no description, the result parser pairs it with the next result's description and swallows that result. Results get lost and get wrong descriptions. Each result should keep only its own description, or none, and every result should be returned.

The pattern kRegEx captures the URL and title from a `title_center` paragraph. It then has an optional group that lazily skips any text up to a `description_center` paragraph. The skip is unrestricted, so when a result lacks a description, the lazy `.*?` runs past the next `<p class="title_center">` and grabs that result's description. The match then goes on from there, so the following result is consumed and never reported, and the first result shows the wrong text. The comment already says the description may be missing "without losing the result", so the fix has to match that promise.

I plan to replace the bare skip with a tempered dot. Each skipped character must not start a new `title_center` paragraph. With a missing description, the optional group then fails and is skipped, and the match ends after the title. Groups 1–3 stay in the same order, so callers need no change. I still need to check the flags used to compile the pattern. If DOTALL is not set, `.` cannot cross newlines, which would have hidden this bug in multi-line HTML. A test should feed two results where the first has no description, and check that two matches come back, the first with a null group 3 and the second with its own description.